The PDF viewer fragment calls its Fragment lifecycle hooks, context and activity lookups, argument reads, result-launcher registration and PDF viewer configuration through short, unclear method names such as H1, B(), J1(), K1(), m0(), L0, g1 and a builder chain of single letters. Nobody can tell what the screen does without guessing, and the code does not line up with the standard AndroidX Fragment API or the PDF library's builder. Rewrite it so every call uses the real, descriptive API names, with no change in behaviour: loading, saving, sharing, accepting and error alerts should all work as they do now.

Today the fragment registers its save and share launchers through H1, gets its host activity through B() and J1(), its context through H() and L1(), its arguments through K1() and F(), and its root view through m0(). It creates its view in L0, returns binding.R1(), and sets up in g1, which calls super.g1. The PDF is configured with a chain of i, o, h, f, g, m, n, k, l and finally j. Each of these is a standard Fragment, data-binding or PDF-viewer operation, but the names hide that. The doc comments have the same problem, for example "The result is dropped when B() is null" and "g1 later reads url and savedFileName again from K1()".

The fix is to use the real names, and the one rule that matters is to keep each call's null behaviour. B() is clearly the nullable activity lookup because it is guarded with != null, so it becomes getActivity(). J1() is used without a guard in acceptAndClose and for FileProvider.getUriForFile, so it becomes requireActivity(). H() is the nullable context passed to the downloader, so getContext(). L1() opens the content resolver, so requireContext(). K1() reads arguments and becomes requireArguments(). F() in the saved-local-file branch becomes getArguments(); by then requireArguments() has already run, so the bundle cannot be null there. m0() becomes getView(), both in the guard in bindViews and in the findViewById for the accept button. H1 becomes registerForActivityResult, L0 becomes onCreateView, g1 becomes onViewCreated with a matching super call, and R1() on the binding becomes getRoot().

For the viewer chain I am mapping by position and by argument type: enableSwipe(true), swipeHorizontal(false), enableDoubletap(true), defaultPage(0), enableAnnotationRendering(false), password(null), scrollHandle(null), onPageChange and onPageScroll for the two callbacks, then load(). The order and arguments stay exactly as they are. I do not want to reorder or tidy anything here, because the point is readability without behaviour drift. The try/catch that logs "The user left the pdfview fragment" also stays.

The alert calls are the part I am least sure about. The alert call sites I am touching move from AlertBuilder.show to AlertBuilder.show2 with the activity. I still need to open AlertBuilder to confirm that show2 exists with an (activity, AlertMessage) signature and see how it differs from show, so that the error, saved and shared messages render the same way. getString stays as it is, and the dialog in the confirmation prompt now gets getActivity().

This is one of several fragments getting the same treatment. The deposit confirmation, card cancellation and transfer form fragments are being moved to getActivity(), requireActivity(), getString and setArguments in the same way. So BaseFragment and the related helpers need a check that the descriptive overrides such as onCreateView and onViewCreated actually override something and are not dead methods that silently stop being called. The @Override annotations will catch a mismatch at compile time, which is the main guard I rely on.

A test should pin down that, given arguments with the URL and saved-file-name extras, onViewCreated reads them and takes the right branch. An empty URL should open the saved local file, and a non-empty one should start a download and show the progress overlay. onPdfLoaded and onPdfError should do nothing once the fragment is detached, and acceptAndClose should store the file name without its extension and finish the host activity. An instrumentation check that the viewer still opens in vertical swipe mode on page 0 would cover the builder mapping.